When a database update fails, for example because an old DEDUCCIONES table has an extra mandatory column that makes the inserts fail, nothing should be left half done. Today, starting from 01.00.14, where that step runs inside a chain of updates, the failure is apparently swallowed and the chain can go on and commit. The outer error path also leaves the transaction open. The stored version and the data should stay as they were, with no session left open.

The step actualizarVersionSIGPAC_Poda_DeduccionOlivar takes a transaccion flag. With true it opens and commits its own transaction, and its catch logs the error and rolls back. With false it runs inside a caller's transaction, and its catch only logs and returns. The caller therefore probably keeps going, runs later steps, and commits the partial work, possibly along with a newer version number. In verificarVersion, the outer catch logs and returns true without rolling back, so a failure that reaches it leaves the managed session started.

The fix is to rethrow from that catch when transaccion is false, wrapped in IllegalStateException, and to let the caller's handling decide what happens. The outer catch in verificarVersion then rolls back. I prefer this to having the inner step roll back a transaction it doesn't own. Doing that would end the caller's transaction under its feet, and the caller would still carry on. When transaccion is true, the catch keeps its current behaviour, and its rollback no longer needs the flag check because that branch is only reached with the flag set. verificarVersion still returns true either way, which I'm leaving alone. The comments on both catch blocks should be updated to say this.

The test should cover both entry points: version 01.00.16, where the step runs on its own, and 01.00.14, where it runs inside the chain. Each case creates DEDUCCIONES with a NOT NULL CULTIVO column. After verificarVersion, it checks that no managed session is started and that the first eight characters of obtenerVersionFecha still equal the starting version. The table is dropped once, after both cases.